The logbook details screen shows the last trip twice in its trip list. After the user navigates away and comes back, its back handling and LiveData reactions also misbehave. Back presses or events can fire handlers tied to an old, destroyed view, and observers pile up each time the view is recreated. The screen should list each trip exactly once, and its back and event handling should track the currently shown view only.

Right now the loaded details are posted as DetailsLoaded with trips plus trips.last(). That appends a copy of the final trip, so the list always shows one extra entry, and it would throw on an empty trips list. The distance sum computed just below uses the trips separately, so I'll pass the trips list unchanged. The empty-list crash then goes away too.

The second problem is lifecycle scope. The OnBackPressedCallback is registered with the fragment itself as owner. The errorEvents, authError() and sessionEnded() observers go through the observe helper, which probably defaults to the fragment as well. A fragment on the back stack keeps living after its view is destroyed. Each recreation of the view then adds another callback and another set of observers. Those can call navController.popBackStack() or startPostponedEnterTransition() against a view that is gone. Scoping all four to viewLifecycleOwner ties them to the view that creates them, and I'll update the comment to match. I still need to confirm that an observe overload taking an owner exists, and that this runs after the view is created. A test should check that a single trip shows once, that an empty list doesn't crash, and that one back press after view recreation pops only once.